BuildingZoneFragment does not build. Its imports name short packages such as databinding, extensions, navutils, zoneitem and zonelist, which probably do not resolve in this project. It should import its binding, helpers, base class and zone-list types from the project's real com.obbelix.bimito packages, so the fire-insurance building-zone screen compiles again without any change in behaviour.

Right now the fragment pulls FragmentBuildingZoneBinding, observeResult, navigateSafe, ZoneItem, BaseListFragment, ListState and ZoneAdapter from bare top-level packages. Other screens, and BuildingZoneViewModel, have the same problem, so I am pointing them all at one set of locations. The binding comes from com.obbelix.bimito.databinding. observeResult and navigateSafe come from common.extensions. ZoneItem, ListState and ZoneAdapter come from the buildingzone package, the same place the view model now imports them from, so the two files agree on the state and item types.

For the base class I import presentation.base.BaseFragment under the alias BaseListFragment, as the lifespan and fast-shopping screens do with BaseInquiryFragment. That leaves the class declaration and the rest of the body untouched. The risk is the signature. Some screens extend BaseFragment with type arguments and this one calls BaseListFragment() with none, so I still need to check that BaseFragment accepts that and has the members the fragment overrides. A build of the module is the real test, followed by opening the zone list and picking a zone to confirm that navigation still works.